The recharge result page ("seller_recharge_result") has no test for its non-success outcomes. When a recharge fails, users should see the "充值失败" state, get a way to pay again, and not be offered a balance check. The title should read "余额充值" when the recharge came from the balance. Any other result code should show "充值中" with the action area hidden, and the back key should close the page. Without a test, a change to this page could break these states and no one would notice.

The recharge job tests currently cover entering an amount and reaching the pay-type page. Nothing drives the result fragment with a result code other than success. The page branches on the RESULT_CODE bundle value and on isFrom. A code of 2 gives the failure layout. Other codes probably fall through to a "still recharging" state. I want both of those branches pinned down, as well as the back-key handling on the page.

I'll add one test that signs in through signedInOnMine and reaches the home tab through tab. I'll open the result page twice with hand-built bundles through the existing open helper, which avoids a full payment round trip. The first bundle has RESULT_CODE 2 and isFrom "balance_recharge". For it I'll assert the tv_state text "充值失败", the tv_title text "余额充值", tv_pay_again VISIBLE and tv_check_balance GONE. The second bundle has RESULT_CODE 3 and no isFrom. For it I'll assert "充值中" and that ll_operate is INVISIBLE rather than GONE, because that is the value I expect the page to use. Then I'll send KEYCODE_BACK through onKeyDown and check that the activity is finishing. That needs an assertTrue import.

Code 3 stands in for "any other code". That makes the fall-through branch the thing under test, not a specific status. The card-binding helpers are being split into fillCardForm and bindCard in the support class, but this test uses neither, so it only depends on open, tab and signedInOnMine.